The hand-written view binding classes, including SearchListBinding, look up their view ids and layout ids through separate res.ResourceIds and res.LayoutIds holder classes. These holders are a second source of truth that has to be kept in step with the app's generated resources. If they drift, a binding can inflate or search for the wrong id and then fail at runtime. The bindings should refer directly to the app's own resource ids, the ones the build produces for com.quavatia.app.screenoff. Then every id matches the real layouts.

SearchListBinding finds its five required views with ViewBindings.findChildViewById inside a labeled missingId block. Those views are searchButton, searchField, recyclerView, progressBar and toolbar. Each id comes from res.ResourceIds, and inflate uses res.LayoutIds.search_list. The lookup order, the casts and the early break on the first missing view are all sound. The only concern is where the integer ids come from. A hand-maintained holder can hold values that no longer match what aapt assigns. The build already generates com.quavatia.app.screenoff.R, so it is the obvious authority.

I import R and swap each ResourceIds.x for R.id.x and LayoutIds.search_list for R.layout.search_list. The id names stay exactly the same, so the layout XML has to declare ids with those exact names. That is worth checking for the mixed styles, camelCase searchButton next to snake_case first_button elsewhere. I could instead regenerate the holder classes, but that keeps the duplication. Pointing straight at R removes the need to sync anything.

The same swap applies to ListProgressBinding, ListProgressPanelBinding, ProgressTextBinding, TabPagerBinding and probably the other bindings. After that, any remaining use of res.ResourceIds or res.LayoutIds still needs a look before those classes can go. The behaviour should not otherwise change. A missing view still breaks out with that id, and a wrongly typed view still throws ClassCastException. A useful test inflates search_list and binds it, checking that all five fields are non-null. It should also check that binding a root without one of the ids reports that id as missing.